The composition editing code for the circle and square covers is full of unexplained numbers. Cover types are 39994 and 39995, colors are 49994 and 49995, the drag view zoom types are 3 and 4, and the circle's default padding is a bare 15 dp. The same values are repeated in the operation screen, the padding helper, the seal panel and the tests. Readers cannot tell what they mean, and a typo in any copy silently breaks cover switching or the color toggle. Give these values shared, meaningful names without changing any behaviour.

In the composition operate class, each panel holds its meaning in literals. The circle panel passes zoom type 3 to its DragScaleView. When it is cancelled, it compares the old cover type with 39994 and shows the square cover again if they differ. When it is confirmed, it stores 39994 as the current cover type. The square panel does the same with zoom type 4 and 39995, and it brings back the circle cover when cancelled. Both color buttons pick their background by checking for 49995 (black) and 49994 (white), and the click listener toggles between exactly those two. The default circle padding is dip2px of 15.0F. None of this is documented in the code except by the Chinese field comments in OperationActivity and a comment in SealOperate that calls 49994 the white cover.

These are shared conventions, not local details. OperationActivity sets up currentCoverType, currentCircleCoverColor and currentSquareCoverColor with the same numbers. CoverPaddingUtil.getCircleDefaultPadding hard-codes 15 dp as well. SealOperate checks for 49994 to choose its default font color, and the tests assert on the raw integers. The risk is drift between these copies. If the 15 dp in CoverPaddingUtil and the one here ever disagree, the circle padding math breaks, because circleCoverMaxPadding is derived from circleCoverDefaultPadding.

I will put the cover-wide values in one place, the app-level Constants class: COVER_TYPE_CIRCLE, COVER_TYPE_SQUARE, COVER_COLOR_WHITE, COVER_COLOR_BLACK, COVER_CIRCLE_DEFAULT_PADDING_DP and COVER_MAX_ALPHA for the 255 starting alpha. Zoom types belong to DragScaleView itself, so ZOOM_TYPE_CIRCLE and ZOOM_TYPE_SQUARE go there as public constants. I still need to check how DragScaleView uses 3 and 4 internally and switch those branches to the same names. I could use an enum for cover type and color, but the values travel as ints through getters, setters and drawCircleCoverColor, and possibly through storage. Named int constants keep every signature and any stored value unchanged. The padding constant has to work both with CommonUtil.dip2px(..., 15.0F) here and the integer 15 in CoverPaddingUtil. I need to confirm the type and value so the pixel result stays the same on both paths.

Behaviour must stay exactly as it is, including the odd corners. A stored color that is neither black nor white still gets no button background, and the toggle still does nothing. I will keep that rather than quietly "fix" it in a renaming change. The Chinese event labels and the worked example in the padding comment stay as they are. The inline comments that cite 49995 and 49994 now sit next to the names. They are still accurate, so I will leave them.

Other places must move in step. OperationActivity's field initialisers should use the constants. While I am in there, its tab switch should use BaseOperate's named tab indices instead of 0, 1, and so on. SealOperate's color check, and its tab check that uses 2, should use the names too, and so should its API-level check for 21. Any other users of these numbers in files I haven't touched yet need a search for 39994, 39995, 49994 and 49995.

For tests, OperationActivityTest should assert against the constants: the cover type after confirm and after the fast switch, and the stored colors. The pixel checks, such as argb(153, 0, 0, 0) after choosing black, still pin the real rendering. A small test could also pin each constant to its literal value, so that a later edit that renumbers them cannot pass unnoticed.